The dictionary lookup tests repeat the same two steps every time they search: put a word into the input field, then click the search button. That copy-paste makes the tests noisy and means any change to how a search is driven must be fixed in several places. The tests should state each search in one line, and what they check should stay the same.

Right now, each test in DictionaryLookupTest drives a search by hand. It sets activity.wordInput to the word, then calls performClick on the view found by R.id.searchButDict. This happens for "Book", "banana" and "rain". I'll pull those two steps into a small static helper that takes the activity and the word, and call it at each of those three places. The chat tests are getting the same kind of cleanup, where the shared setup moves into one method. A plain helper keeps the intent visible at each call. A JUnit @Before wouldn't work here, because the word changes at every call and there can be several searches in one test.

The empty-input case is the one I'll leave alone. There the test clears wordInput with setText(""), and the surrounding lines don't make it clear whether it then clicks search the same way or does something different. I'd rather not fold it into the helper without checking that part of the test first. Behaviour must not change. The waitUntil conditions and the assertions stay exactly as they are. They still need to confirm that "Book" shows its definition, example and verb sense, that "banana" gives "No Such Word Found!", and that "rain" still lists its meanings. Nothing outside the test file needs to change.